The reminder edit view model's public state and event fields have names that do not say what they carry. The event for a missing exact-alarm permission reads as an affirmations refresh. The empty-label error reads as "clear". The missing-weekday warning reads as a weekday refresh. The time picker request reads as a time refresh. The "go to affirmation selection" event has a muddled name. This makes the edit screen hard to wire up and easy to get wrong. Each field should be named for its meaning, and the calendar helper should come from the app's util package instead of the old `util.TimeHelper`.

Right now `ReminderEditViewModel` keeps each piece of state except `reminderMutable` as a pair: a writable `...Mutable` holder or `SingleLiveEvent`, plus a second public field pointing at the same object for observers. The pairing is fine. The observer-facing names are the problem, because several say nothing true about what flows through them. `affirmationsRefresh` is really the signal that exact-alarm permission is missing. `clear` is the empty-label error. `weekDayRefresh` means no weekday was selected. `timeRefresh` asks the screen to show the time picker with a default. `save` fires once the reminder is stored. `selectedAffirmationsSelection` sends the user to the affirmation selection screen. The plain holders `affirmations`, `time`, `weekDay` and `label` are vague in the same way. The lazy `exactAlarmChecker` is really the permission dependency.

I'm keeping the mutable/read-only pairing and renaming in place. I'm not folding the pairs into single fields or adding accessor methods. The pairing is how the other screen code and the coroutine bodies for init and save talk to this class. `ReminderInitAction` writes `reminderMutable`, `labelMutable`, `weekDayMutable`, `timeMutable` and `affirmationsMutable`, and those names stay as they are. Where a mutable side's name was also misleading, I rename it together with its alias, so each pair reads consistently: `noExactAlarmPermissionMutable`, `noWeekDaySelectedMutable`, `reminderSavedMutable` and `emptyLabelErrorMutable`. The save coroutine that sends the saved event probably writes the saved-event holder, so it has to use the new name; I still need to check it. The lazy init class for the permission dependency keeps its current class name. Only the field changes.

The time helper moves too. The constructor and `TimeSelectClickListener` both cast `timeHelper.getValue()` and call `getClass()` on it. That forces the lazy to resolve, and then they call the static `getCalendarField` for `HOUR_OF_DAY` and `MINUTE`. Both places switch from `util.TimeHelper` to `app.util.CalendarUtilsKt` together. One risk: the value `ReminderEditViewModel$TimeHelperInit` produces has to be an instance of the new type, or the cast throws while the view model is being constructed. I need to check that initializer before relying on the cast.

Order matters in the constructor, and renaming must not break it. `selectedAffirmations` is assigned in the constructor, after field initializers have run, so `affirmationsMutable` is non-null when it is aliased. The two events created inline (`noExactAlarmPermission`, `reminderSaved`) are aliased in their field initializers, as before. The time holder still starts from the current hour and minute and is never empty. `reminderMutable` still has no paired read-only field.

Everything outside this class that touches the old names has to follow. That includes the edit fragment's observers, `TimeSelectClickListener` (which emits on the time-picker event rather than writing the time holder), and any code that triggers navigation to affirmation selection, which probably includes the handoff to `AffirmationSelectionHostViewModel`. Since these are public fields and not members resolved through reflection, the compiler will flag any stale reference, but only if every caller is in the build.

A test should check that each read-only field is the same instance as its mutable partner, so that a value posted to `emptyLabelErrorMutable` reaches `emptyLabelError` and likewise for the other pairs. It should check that constructing the view model does not throw, which covers the new helper cast. It should also check that `selectedTime` starts at the current hour and minute and that `selectedAffirmations` is non-null right after construction.